The static-data lookup parameters have different names at each layer. The repository interface says level, parent and attr_name, the implementation says keyInside, level and tree, and the presenter says id, attribute and term. This makes argument order and meaning hard to trust. They should read consistently as type, level and tree, with no change in behaviour.

In FormDataRepository, getStaticDataByAttr hands its three arguments to the static store by position and unchanged, and getRangeLevelStatic does the same with its single string. So the behaviour is fine, but the names contradict each other. The interface declares getRangeLevelStatic(String type) while the implementation calls the parameter tree. For getStaticDataByAttr, the interface's first int is level, but the implementation's second int is level. I will settle on type, level and tree everywhere, following the implementation's last two names and the interface's type. The static store's own parameter names still need a look to confirm that mapping. Reordering arguments instead would silently change what reaches the store, so I will only rename.

Java ignores parameter names when matching overrides, and callers pass by position. Nothing else should need to change to compile. The interface Javadoc and the implementation's comment do need updating so they describe type, level and parent tree. The presenter's pass-through gets the same names. I will also tidy similarly misleading names in the JSON mappers, ProjectDataRepository and LocationActivity.start. A test should pin that getStaticDataByAttr and getRangeLevelStatic forward their arguments to the store in the same order and unchanged.